The remote-configured Halo modules are read through a confusing mix of accessors. The more-menu dialog alone calls `getDefault()` on the EPG screen module, `getOrDefault()` on the recordings module and `loadDefault()` on the generic dialog module, and other screens use `load()`. Readers cannot tell whether these behave differently, and new code keeps copying whichever name it finds nearby. I want every caller, starting with this dialog, to read its module configuration the same way, so the labels, colours and dialog texts shown on screen come from one predictable source.

In its `onCreate`, this dialog fragment reads the live and catch-up label colours from `HaloEpgScreenModule.getDefault()` and caches them in `liveLabelColor` and `catchupLabelColor`. It uses them to tint the mini play icons. When it binds a program row, it reads `liveLabel` or `catchupLabel` from the same accessor, depending on whether the item is live or has catch-up available. The delete-confirmation popup takes its title and description from `HaloRecordingsModule.getOrDefault()` and its cancel and yes button texts from `HaloGenericDialogModule.loadDefault()`. Elsewhere, the program view holder calls `HaloEpgScreenModule.load()` for the same EPG fields. So one module is reached through two differently named entry points, and each module has its own naming habit.

The names hint at different behaviour: "OrDefault" suggests a fallback when the remote config is absent, and "load" suggests a fetch or parse. I still need to check whether the module objects actually differ or whether this is only naming drift. Whichever it is, callers should not have to care. The accessor every module exposes must return a usable instance, falling back to defaults when nothing remote is present, so that labels and colours are never missing.

I am replacing the call sites outright with one accessor named `get()` on each module. I am not keeping the old names as deprecated aliases. Aliases would leave the confusion in place and let new code keep using them. This fragment needs only mechanical substitutions. The cached colours in `onCreate` stay read once per fragment, as they are today. The same substitution has to happen in `ProgramViewHolder`, in `DetailsHeaderViewHolder` for the recording-state labels, and in `DetailViewModel` for `HaloContentRightsModule`. Any other module users in the project also need a search, so that no old accessor survives.

One edge case is timing. The fragment resolves colours at creation, and the program view holder builds its live drawable at construction. If `get()` is called before remote config arrives, it must return defaults, not throw or return a half-filled object. I also need to confirm that the former `getDefault` and `load` paths on the EPG module returned the same data. If one of them always ignored remote values, unifying them changes what users see.

A test should pin down that each module's accessor returns default values when no remote configuration is loaded, and the remote values once it is. At the UI level, it should check that a live row shows the live label in the live colour, that a catch-up row shows the catch-up label, and that the stop-recording confirmation shows the recordings title and description with the generic cancel and yes texts.